When a JPush message with state "orderReserveUpdateEvent" arrives without a "data" object, the receiver throws instead of handling it gracefully. Such messages should be quietly dropped, matching how the "userInfo" branch already treats a missing payload, so a malformed push cannot crash the app.

In JPushReceiver's handling of "orderReserveUpdateEvent", the code calls json_obj.optJSONObject("data") and immediately reads order_reserve_count from the result. optJSONObject returns null when the key is absent or not an object, so the optString call then throws a NullPointerException. The existing comment already points out that the "userInfo" branch null-checks its object and returns, while this branch does not.

I want the same behaviour here: if the data object is null, return before doing anything, so no count string is posted on the bus and the sticky badge value stays as it was. Substituting a default count such as an empty string would push a bogus value to subscribers matched only by the String type, so dropping the message is the better choice. I also update the comment to describe the new behaviour. A test should deliver this state with no "data" key, and one where "data" is not an object, and confirm nothing throws and nothing is posted. A valid message should still post its count.